The handlers for a received frame copy bytes 10–15 of rx_mess into locals with names like df, dm, dh, md, my and hy. These names suggest meanings the code never uses and differ from screen to screen. Neutral names that just say which byte was read are wanted.

In the WinSP3VolumeDosing receive path, when LEN_WAIT_READ equals rx_mess.length, the handler reads bytes 10 through 15 into six locals named df, dm, dh, md, my and hy. It then goes on to show the time in TV_Time. The names imply specific fields, but nothing I can confirm backs that up. Other screens read the same six bytes under unrelated names such as dev_id, min or APdev. At least one, WinJuniorProFiltDoliv, notes that these bytes are read but not used further. So I'll rename them rxByte10 through rxByte15 after their offsets and leave the byte values unchanged.

The same rename goes into the sibling windows that repeat this block, so they all read alike. In WinJuniorProVolumeDosing the variables are declared ahead of the assignments, so the declaration line needs the same rename. Before renaming, I need to check that nothing later in each method refers to the old names, or it will stop compiling. Nothing changes at runtime, so a build and a quick check that the time display still works is enough.